Several places across the app and its tests use one-letter or vague local names, such as a, d and view, and a callback name that says little about its role. These make the code harder to read and search. Give them descriptive names, with no change in behaviour.

In the settings test, the loop over screens builds each Activity with Robolectric, clicks R.id.details_back and asserts isFinishing, all through a variable called a. The same terse style turns up elsewhere, for example the Ui helpers' Activity parameter and Dialog local, and the Dispatcher in AppTestBase. In this file I am only renaming a to activity. The loop, the click on details_back and the assertion keyed by screen.getSimpleName() all stay the same.

This is a rename only, so the risk is a missed use that no longer compiles, or a rename that shadows another name. The loop body is small and uses the variable in just three places, so it is easy to get right. The wider rename of the goods callback to MarketGoodsCallback also touches MarketFragment and a comment in TabClickListener, so any remaining uses of the old name still need a look. No new test is needed, because the existing back-button assertions still cover this.